Several screens, including the splash screen, start background work through an in-house launcher wrapper, dispatcher holder and delay helper instead of calling kotlinx.coroutines directly. The lifecycle-scope and start-activity helpers on `c4` also have unreadable short names. This makes it hard to see which dispatcher, scope and delay each job really uses. I want these call sites to use standard coroutine calls with the dispatchers named plainly, and the helpers called by readable names. Timing, scopes and navigation must stay exactly as they are, and nothing the user sees should change.

Right now SplashActivity sends every coroutine through `CoroutineLauncher.launch`, passing in the scope, a block and, for the three report jobs, a dispatcher from `CoroutineDispatchers`. The first-open report waits 5000 ms using `Delay.delay`. Three report jobs, `DeviceInfoReportCoroutine`, `ReportCoroutine` and `InitConfigJob`, run on `CoroutineDispatchers.io` in `AppGlobalScope`. `startLogin` gets its scope from `c4.bV(lifecycle)`, and every route to MainActivity goes through `c4.ei(this, MainActivity::class.java, bundle)`. What `bV` and `ei` mean is unclear from their names. The wrapper also hides which real dispatcher each job lands on. Other files pass bare trailing integers like 2 and 3 to the launcher, which look like default-argument masks and tell a reader nothing.

The wrappers do not seem to add any behaviour of their own, so I will call the kotlinx.coroutines API directly. `AppGlobalScope.launch { delay(5000L) ... }` replaces the first-open block. For the jobs I will use `scope.launch(context = Dispatchers.IO, block = ...)`. I still need to confirm that `CoroutineDispatchers.io` really resolves to `Dispatchers.IO` before I rely on that. I could keep the launcher and just rename it, but that would leave the extra layer in place and keep the argument masks at other call sites. A direct call is the one form any Kotlin reader already knows. In the same spirit I will rename `c4.bV` to `getLifecycleScope` and `c4.ei` to `startActivity`, so every call site says what it does. `StringDecoder` will be imported from the `strings` package; I need to check that this is where it now lives.

The report jobs are coroutine classes built with a trailing null continuation, not lambdas. Standard `launch` expects `suspend CoroutineScope.() -> Unit`, so each one needs an explicit cast to that type. The cast is probably only checked against the erased function interface at runtime. I still need to confirm that each class implements the two-argument function shape, or the cast fails the first time that path runs. The lambda in the video upload panel already has the right type and needs no cast.

I want the behaviour to stay exactly the same. The comment in the first-open block says the flag is cleared only after the delay and the event send. That only holds if the 5000 ms wait stays inside the same launched block, so it must stay there. The open-time write still runs only when `PrefsStore.getLong("key_open_time")` returns 0. `startLogin` must keep a lifecycle-bound scope so the login coroutine is cancelled with the activity. That depends on `getLifecycleScope` returning the same scope `bV` did, which is the point of renaming rather than replacing it. Every MainActivity route keeps its bundle: the deep-link bundle, null, the message bundle, `intent.extras`, and the activation-reward and sign-in bundles. The `finish()` calls after them are not touched.

The other call sites need the same mapping, and the old dispatcher names have to be read carefully. `worker` becomes `Dispatchers.IO`, `background` becomes `Default`, `main` becomes `Main` and `io` becomes `IO`. A launch that passed nulls for scope options loses its context argument entirely. Some files also have nested imports like `AppLogs.AppLog` that now point at top-level classes, and those must be fixed too. Once no call sites remain, the old helper classes can probably be deleted, but I should search the whole project first.

A test should check four things. A first open still sends `is_first_open` only after the 5 s delay and then clears the flag. The three report jobs start on IO in the global scope. `startLogin` launches in the lifecycle scope and is cancelled when the activity is destroyed. Each notification and deep-link path opens MainActivity with the same extras as before. A compile-plus-smoke run of every cast path would catch a wrong function shape early.